The generated activity subclasses for unenrolling another device, unenrolling, and PIN enroll/change rely on a set of project-local helpers for UI-thread posting, view-injection scoping and result-returning activity starts. These helpers are scattered across inconsistently named packages: the UI runner lives in one place here and elsewhere in others, and the PIN-callback class sits in two different packages. They duplicate what the annotations runtime the project already uses for intent builders provides. These classes should run on that standard runtime and androidx, and their behaviour should not change.

Today `UnenrollOtherDeviceNewActivity_` takes its plumbing from local packages. `UiThreadRunner.runOnUiThread` wraps each `super` call in `errorFeedback`, `lockActionButtons`, `lockKeyboard`, `reset`, `showMessage`, `showWorking` and `unlockKeyboard`. `ActivityScope` is a static `current` slot. In `onCreate` I save it, swap in `activityScope_`, call `bind(this)`, and restore it after `super.onCreate`. Each `setContentView` overload calls `activityScope_.inject(this)`. The intent builder reads `ChangePinCallback.code` only to trigger that class's static initialization, then calls `activity.startActivityForResult` directly. Sibling classes use the same ideas under different package names (`threading`, `threads`, `ui`, `compat`, `callback`). I want one well-known runtime instead of several near-copies.

The mapping to the AndroidAnnotations API is close to one-to-one. `UiThreadExecutor.runTask("", runnable, 0L)` replaces the runner, with an empty id and no delay. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier, so the manual read-then-assign of `ActivityScope.current` becomes a single call, and restoring is the same call with `previousScope_`. `registerOnViewChangedListener(this)` replaces `bind`, and `notifyViewChanged(this)` replaces `inject`. `HasViews` and `OnViewChangedListener` come from the library's view package. I considered keeping the local classes as thin adapters over the library. That would leave the inconsistent package names in place and add nothing, so I am switching the imports and call sites outright.

The comments in this file depend on deferral. `reset` called from `onResume` should clear the PIN on a later UI-thread pass. `showWorking` posts, and the `lockActionButtons` call inside it posts again. I need to confirm that `runTask` with zero delay keeps those ordering guarantees and does not run inline when already on the main thread. If it differs from the old runner, these comments, and probably the callers, need to be revisited. The setup order should stay as it is. `shake`, `pinLength`, `unenrollOtherDeviceService` and the extras are set before `super.onCreate`. The notifier is restored before `setContentView`, and that call then triggers `onViewChanged` and `init`.

The result-start path needs care. I am dropping the `ChangePinCallback.code` read and calling `ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions)`. That removes the static-initializer side effect, so I still need to check whether anything relied on `ChangePinCallback` being initialized at that moment. `ActivityCompat` also handles `lastOptions` on older API levels, which the direct call does not. The non-Activity branch keeps starting without a result, so the comment about success code 10 still holds.

The same edits have to land in `UnenrollActivity_`, `PinappChangePinActivity_`, `PinappEnrollActivity_`, and probably other generated subclasses. There the local `BackgroundExecutor` interface in the implements clause becomes `OnViewChangedListener`. Any class that starts background work moves to the library's `BackgroundExecutor`. Once nothing references the old local packages, they can go, and the build needs the annotations runtime and androidx core on the classpath.

A test should pin down several things. The injected fields and extras must be visible inside the base `onCreate`. The previous notifier must be restored after it, including when activities are created in a nested way. `onViewChanged` must fire on every `setContentView` overload. The wrapped methods must execute on the main thread and after the caller returns, for example `reset` from `onResume`. Finally, starting from an Activity context must deliver `onActivityResult` with the given request code, and starting from an application context must not.